The callback classes in app.core, including InterceptTouchBinder, are built on our own LambdaBase and UnaryFunction types and return UnitValue.INSTANCE. Code that expects ordinary Kotlin one-argument lambdas cannot take them. They should be standard Kotlin function objects, and their behaviour should stay as it is.

InterceptTouchBinder holds an InterceptTouchView. When invoked, it casts the argument to Boolean. True installs a new ScrollInterceptHelper(1) as the intercept-touch listener, false clears the listener to null, and any non-Boolean argument throws. It then returns UnitValue.INSTANCE. Because it extends LambdaBase and implements UnaryFunction, a caller that expects kotlin's Function1 cannot receive it directly. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The listener logic and the cast stay exactly the same.

Wrapping these callbacks in an adapter at each call site would leave two parallel lambda hierarchies, so I would rather switch the base type. The same move is happening in LayoutSizeListener, RebindCallback, GifUrlHandler and the other callbacks, and in GifUrlHandler and some of the others the null-check helpers are also changing to Checks. The constructor that takes InterceptTouchView probably passes an arity to the superclass, and I still need to check that it matches Lambda's constructor. Callers that depend on UnaryFunction or UnitValue also need a look. A test should confirm that invoke(true) sets a listener, invoke(false) clears it, the return value is Unit.INSTANCE, and the object is a Function1.